Analytics events currently expose their name and parameters through Java-style getEventName()/getBundle() methods. The event contract should present these as Kotlin properties (eventName, bundle) instead, so that every event, including the list-event base class FirebaseTrackingItems, reads idiomatically and stays consistent with the rest of the analytics model.

FirebaseTrackingItems implements FirebaseEvent by overriding getEventName(), which returns firebaseEventName, and getBundle(), which builds a fresh Bundle holding only an "items" parcelable array from toItemBundles(). The interfaces FirebaseEvent and AnalyticsPayLoad are probably being changed to declare eventName and bundle as properties. This class therefore has to override them as properties as well, or it will no longer compile. I use custom getters rather than stored vals so the bundle is still built on every access from the current items, exactly as the method did. The KDoc that tells subclasses overriding getBundle to add items themselves should now refer to bundle.

The same conversion is needed in every implementor. Subclasses such as BeginCheckoutTracking, PurchaseTracking and Promotion override bundle directly, and call sites that use getBundle()/getEventName() still need checking. One case to look at is RatingOptionsEvent. It already has a var eventName constructor parameter and a bundle override, so it may clash with a property declared on the interface. A test should confirm that the bundle still contains only "items" with one entry per item, and that eventName equals firebaseEventName.